The tests open the "LetterWallpaperPrefs" preferences with a bare 0 as the mode argument, and one helper uses a fully qualified SharedPreferences.Editor type. I want the intent to be explicit and consistent across the test classes, so they read clearly and match normal Android style, with no change in behaviour.

In WallServiceTest, the prefs() helper returns android.content.SharedPreferences.Editor written out in full. It calls service.getSharedPreferences("LetterWallpaperPrefs", 0).edit(). PrefsDataTest passes the same literal 0 when it reads the prefs it checks for "speed" and "cloud". A reader has to know that 0 means private mode. The fully qualified type is noise when an import would do. The fix is to use Context.MODE_PRIVATE, which has the value 0, so the preferences file the tests touch stays the same and the assertions behave as before.

In WallServiceTest I import android.content.Context and android.content.SharedPreferences. Then the helper can return SharedPreferences.Editor and pass Context.MODE_PRIVATE. PrefsDataTest already imports SharedPreferences, so it only needs the Context import and the constant in its getSharedPreferences call. No new test is needed because this is a readability change. The existing tests should still pass with the same behaviour.